The shared interfaces ToggleRvData, LayoutConfigProvider and ImageHolder now live in the com.zomato atomic and UI libraries, not in their old ui.kit.lib packages. This file still imports them from the old locations, so it no longer compiles and needs to point at the new packages.

This file pulls ToggleRvData from ui.kit.lib.common.recycler.views.toggle, and LayoutConfigProvider and ImageHolder from ui.kit.lib.snippets.data. Those types have probably been moved into the shared libraries, so the old paths no longer resolve. The fix is to repoint the imports. ToggleRvData goes to com.zomato.ui.lib.data.interfaces. LayoutConfigProvider and ImageHolder go to com.zomato.ui.atomiclib.data.interfaces, next to the UniversalRvData import already used from the atomic lib. I change imports only, not the usage sites, and assume the moved types keep their names and members. That still needs a check against the new definitions.

PostDataHolder stays in ui.kit.lib.snippets.data.interfaces, and I leave it alone unless it has moved too. Other files that import these three types from the old packages need the same update. The test that matters is the build: the module compiles, and the data classes still satisfy these interfaces where they are consumed, such as in layout config and image binding.